Several helpers in the downloads package have names that say nothing about what they do. For example, the home screen loads its collections through a function called "fetchNoArgs". Rename these helpers after their actual job, so that callers like the home and console screens read clearly.

The home screen's TabBar loads the collections row by calling rememberPreference("colecciones") with fetchNoArgs(). That helper takes no arguments and just returns GameApi.getCollections() as Any?. The name describes its signature, not its purpose, so anyone reading TabBar has to open the helper to learn that it fetches collections. The neighbouring rows call GameApi directly with descriptive names, which makes this one stand out. I'll rename it fetchCollections. It is a pure rename: the same suspend function with the same return type, and the preference key stays "colecciones", so cached values are unaffected.

The same vague naming shows up on the console screen: ServerListFetcher, ConnectionStarter and ConditionalStarter really fetch categories, load the first page and load the next page. I'm renaming those in the same pass, and I still need to search the project for any remaining references to the old names. Because nothing changes in behaviour, the main check is that it compiles. A test could confirm that TabBar still shows the collections returned by GameApi.getCollections().